The customer number input screen's view model no longer builds against the rest of the savings flow. The shared pieces it uses have moved on: the screen contract, the analytics event model, the navigation and error effects, and the logging setup. The view model still uses the old names and argument labels. Sibling view models in the savings flow are being brought in line with the same pieces. This screen needs the same treatment so the module compiles again. Behaviour must not change: the same analytics events are sent with the same payloads, and navigation and error handling work as before.

CustomerInputViewModel extends BaseViewModel with the SavingsScreen event, state and effect types, and builds its initial state from SavingsScreen.ScreenState. When tracking, it sends Event objects through EventApi, using an eventName argument and, for the Proceed case, a parameters map that carries customerMsisdn. Events it does not track go to a bare i() imported from log, and Event itself comes from model. After validation succeeds it emits Route.ToSavingsType with customerNumber and customerInfo. On an unclassified failure it emits GenericError with error.

The cause is drift between this file and the code it depends on. The sibling view models are moving to mainDispatcher() and ioDispatcher() on DispatcherProvider, to Event(type = ...), and to Timber for logging. The repository behind validation now maps sessionId and savingsSchemes directly, and its method is now fetchCustomerAccounts rather than validateCustomer. So the contract here probably now exposes State instead of ScreenState. The event model probably lives in app.model with type and data fields. The effects probably take customerMsisdn, savingsSchemes and exception. SavingsScreen also has to be imported explicitly from app.savings, which suggests the contract sits in a different package from this view model.

I'll rename at the call sites rather than add typealiases or secondary constructors that keep the old labels alive. Shims would leave two vocabularies for one concept, and the other view models in the flow are already being moved to the new names. For the same reason I'll switch logging to Timber.i instead of keeping a local wrapper, matching how SchemeViewModel now logs. The named-argument style stays. With renamed parameters, a wrong label fails to compile, whereas a positional mix-up between two String fields would not.

Edge cases are few because the logic doesn't change. The Proceed event must still put customerMsisdn under the "customerMsisdn" key, only now in data. The else branch of the tracking when still has to log without throwing. The result.value handed to ToSavingsType should still be the scheme list the use case returns. Given the repository rename, ValidateCustomerUseCase probably needs a look to confirm it calls the new repository method and still returns the same Result shape.

Tests should pin down what each event sends. Submit, Back and Reset should send events whose type equals the NavigateBack, OpenDrawer and BackToHome strings respectively. Proceed should send the Proceed type with a data map that contains the entered MSISDN. A successful validation should emit ToSavingsType carrying the same MSISDN and the returned schemes. A generic failure should emit GenericError wrapping the original exception. Any existing tests that construct these types with the old labels will need the same renames.